The request-signing code in the Wasabi REST client has seven near-identical loops that walk the sorted canonical header names and build the signed-headers string. Every one of them calls its loop variable `key1`. That name is unclear: it suggests a second key that does not exist, and it reads badly next to the signing key material in the same functions. I would like the loop variable renamed to something that plainly says what it holds, with no change in behavior, so the signing code is easier to read and review.

Across the signing paths in WasabiRESTClient, each function computes `signature` with `signatureKey`, then takes `canonical_headers.toSortedMap().keys` into `keys`. It loops over them, appending each name lowercased plus a semicolon to `signed_headers`. When `signed_headers.length > 0`, it trims the trailing semicolon. The loop variable is `key1` in all seven copies. The "1" suffix hints at a `key2` or some earlier `key`, and none exists. In code that also handles a secret access key and a derived signature key, a bare "key"-style name that means "header name" deserves to be unambiguous.

This is purely a naming cleanup. The loop body keeps the same expression, `.lowercase() + ";"`, appended to `signed_headers`. The iteration order still comes from `toSortedMap()`, and the trimming step is untouched, so the signed-headers value each function produces is identical. I am not touching `string_to_sign`, the timestamp slicing with `substring(0, 8)`, or the region and service arguments.

For the first copy, near the top of the group, I'll use `headerKey`, which states exactly what the variable is. For the other six I'll use plain `key`. Each loop is short and sits right under `val keys`, so in context `key` reads naturally as one element of `keys`. The two names are inconsistent, and it would be cleaner to pick one. I'll keep the edit small for now and flag that choice. A larger refactor would pull the seven duplicated loops into one helper, or use `joinToString(";")` on the lowercased keys so no trimming is needed. The repeated code clearly invites that, but it changes structure rather than naming, and I'd rather do it separately so this edit stays trivially reviewable.

I still need to confirm one thing in each function: that no local, parameter, or property named `key` is already in scope where the loop sits. Shadowing would compile with at most a warning. If such a name exists, it would make the loop harder to read, the opposite of the goal. Where a clash exists, `headerKey` is the safer name for that spot. Nothing outside these loops refers to the loop variable, so no other code needs to change.

For tests, the useful thing to pin down is that the signed-headers string is unchanged. Given a fixed `canonical_headers` map with mixed-case names, it should still be lowercase, sorted, semicolon-joined, and have no trailing semicolon. An empty map should give an empty string. If a signing test already exists with a known timestamp and credentials, its expected authorization header should pass untouched, which is the real proof that this is behavior-neutral.